The two-factor options injector still calls explicit setter methods, setSectionAnalytics and setVmFactory, on TwoFactorAuthenticationOptionsFragment. Those calls no longer fit how the fragment exposes these dependencies. Injection should assign the fragment's sectionAnalytics and vmFactory properties so the injector compiles and stays consistent with the other two-factor injectors.

Today injectSectionAnalytics and injectViewModelFactory hand their values to TwoFactorAuthenticationOptionsFragment through setSectionAnalytics and setVmFactory. The fragment now probably declares sectionAnalytics and vmFactory as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its set-name, so those calls likely stop resolving. The overview, verify-email, verify-app-code, verify-code and verify-number injectors are moving to property assignment in the same way, and this file should match them.

Assigning the property still runs the property's setter. Any custom logic the fragment puts there is kept, so the existing comment about going through the setter remains broadly accurate. Only the two assignments change here. The sections after them need a look to confirm they compile against the fragment as it is now. A test should inject both values into a fragment and check that sectionAnalytics and vmFactory hold exactly the instances passed in. The vmFactory value must remain typed to EnableTwoFactorViewModel.